Two problems in the card editor. A sticker item created in code rather than from a layout gets handles of zero size, so its corner handles cannot be seen or grabbed. Handles should get the same 50dp default that layout-built items get. Separately, cropping a drawn bitmap to its ink cuts off the last column and row of ink. The crop should keep every inked pixel, so signatures and drawings are not clipped at the edges.

In `Rise_FingerView`, `readAttributes` returns at once when `attrs` is null. `handleWidth` and `handleHeight` keep their initial 0, and the handle views end up 0 by 0. The attribute loop only visits attributes that have a value, so layout-built items have the same gap for any handle size they leave out. The fix is to set `handleWidth = handleHeight = 50 * density` before the null check. Then the code path and the absent-attribute path both get the default, and an explicit attribute still overrides it. I could special-case only the null branch, but that leaves the partial-attribute case broken. I still need to check that `density` is assigned before `readAttributes` runs, or the default will be 0 anyway. I also need to update the javadoc, which currently says all sizes stay 0. The sticker size itself should still be 0 until `setDrawable`.

For the crop, `Rise_CardActivity.cropBitmap` probably takes the ink bounds as max minus min, which is one short for an inclusive range. The existing test paints x from 10 through 60 inclusive, which is 51 columns, yet it expects 50. Its height of 35 is the same off-by-one. I'll correct the size to max − min + 1 and update the expectations to 51 and 36, keeping the check that the top-left pixel is black. For the handles, I'll add a test that builds an item from the application context, sets a drawable, and checks that the handle layout params equal 50dp times density.